In the profile nickname popup, if a member types a nickname that someone else already holds, they get the duplicate warning. But if they press OK again without editing it, the second request goes out as if the nickname were unchanged, so the duplicate is not caught. Every press of OK should check the typed nickname against the member's original nickname and send it when it differs, so a taken name is refused each time.

Right now the OK handler compares the field text with _mm_nickname and then writes the result back into that same field. It becomes "" when the text is unchanged, or the typed text when it differs. nickname_write later sends _mm_nickname as MM_NICKNAME. After one rejected attempt, _mm_nickname holds the rejected text. Pressing OK again makes the comparison match, so an empty MM_NICKNAME goes out and the server probably treats it as "no change" instead of answering with the duplicate code. The comment on the handler even describes this case: original "kim", "lee" typed and rejected, then "lee" again sends "". Using one field for both the original and the outgoing value is the bug. I'll keep _mm_nickname as the untouched original and put the outgoing value in a separate _mm_nickname_send. The handler writes into it, the debug print uses it, and nickname_write sends it. I'll also rewrite the comment so it describes the retry correctly.

While I'm in the runnable, I'll make an exception from nickname_write send message 99 to the handler, so a failure gets reported instead of being swallowed. I still need to check what the handler does with 99. The test should set a nickname another member holds and press OK to get the nickname_dup toast with the popup still showing. Then it should reset the toasts, press OK again, and expect nickname_dup again with the popup still open.